The alarms screen is not working. After the config is parsed, no panic button is added to the list, so it never appears. Tapping any alarm tile only vibrates and never starts that alarm. The panic tile should follow the home panic button's server config: hidden when off, greyed when disabled, and showing the configured name. Tapping a tile should start its alarm.

Right now the fragment reads the config from SharedPreferencesRepository and builds a JSONObject from it, and nothing reads that object afterwards. The list is never filled with a panic entry. In the click handler, each case for ID_PANICO, ID_FUEGO, ID_ASISTENCIA and ID_EN_CAMINO calls vibrate() and then breaks, so the startAlarmListener callbacks (startSosAlarm, startFireAlarm, startEmergencyAlarm, startOnMyWayAlarm) are never invoked. I plan to clear the list first so a reload does not duplicate entries. Then I read btnHomePanico with a default of 1. A value of 0 means no tile is added. Otherwise the state goes into the model, so a value of 2 can be shown greyed. The title comes from btnHomePanicoNombre, falling back to R.string.panic when that is empty. I reuse the home screen's keys rather than adding new ones so both screens stay in sync.

The listener side needs work as well. AlertsActivity's startSosAlarm is empty, so it should open AlarmsMapActivity with the SOS code, the cancel code, Constants.SOS and the panic title. The other start methods there stay empty for now. A test should check four things: the panic tile is missing when btnHomePanico is 0, it carries the configured name, it falls back to the default name, and tapping it launches AlarmsMapActivity.